Summing the "h" field across recycling and disposal records repeats the same verbose null check everywhere: this utility, the data service, the warning task and the controller. The code should read simply while a record without "h" still counts as zero, so totals and warnings stay unchanged.

Today each loop in RecycleOrDisposeUtil reads "h" from the record data as a boxed Double via getDouble. It then adds it inside the AtomicReference update with a ternary that turns null into 0.0. The ternary adds nothing but noise, and the same pattern appears in DpDataServiceImpl, RecycleWaringTask and DpController. I want one idiom everywhere. The JSON object's getDoubleValue should already give a primitive double that defaults to 0 when the key is missing or null. Reading into a primitive local removes the boxing and the null branch. Keeping the ternary would work, but it is the clutter I'm trying to remove.

The edge cases are a missing "h" and an explicit null. Both should still contribute 0. A blank or string value probably converts the same way in both calls, but I should confirm that in the library. The AtomicReference accumulators, the czl null guard and the 50 threshold stay as they are. A test should check that a record without "h" sums as zero. It should also check that recycled 180 against disposed 120 still warns with "60.00kg", while a difference of exactly 50 does not warn.